The job-experience period row in the entry input list stays blank and does not respond to taps when the list hands it its period data and event handler by variable id. The row should accept both that way, as the sibling rows are meant to.

This binding class has typed setters, setPeriodData and setEvent. It has no setVariable override, though, so binding by id probably falls through to a default that accepts nothing. Any adapter code that binds generically through setVariable sees nothing stored. The row renders with null data and a null event handler. The fix is to add setVariable and route each id to the existing setter. Id 132 goes to setPeriodData with a cast to EntryInputJobExperiencePeriodData, and id 64 goes to setEvent with IEntryJobExperienceEvent. Any other id returns false. I reuse the setters rather than assigning fields directly, so their dirty-flag bookkeeping and change notification still run.

The same gap exists in the sibling job-experience bindings, so each one gets its own mapping. The ids differ between the entry rows and the profile-edit rows, so I take each class's ids from its own setters instead of copying them. Passing an object of the wrong type under a known id will throw a cast exception. A test should check that ids 132 and 64 return true and reach the matching setters, and that an unknown id returns false.